Creating an alert through the state chain misbehaves: the job-agent-created step assigns the task to its own stateContext during enter, and that assignment re-enters the state. Each step should run its entry logic exactly once and still let later callbacks read the task.

Today, JobAgentCreatedState.enter casts the incoming StateContext to CreateAlertTask and then assigns it to stateContext. The state holder has already set stateContext before it calls enter. Assigning it again re-enters the state, so the entry logic repeats. Callbacks only need to read stateContext back, so I drop the assignment and leave a short comment that the holder has already set it. The other create-alert states follow the same pattern, so I clean them up in the same way.

I also change the constructor parameter for the update-alert-id factory to AlertCreationState.AlertCreationStateFactory. SCCreateAlertStateFactoryImpl casts to that type and passes it in, so the parameter has to match. The cast to CreateAlertTask is kept. A test should check that entering this state runs its logic once, and that stateContext still holds the task when the response callbacks fire.